In the code that attaches translations to minutes paragraphs, the lookup map is named as if it were keyed by paragraph id, but it is keyed by start time. That misleads anyone reading or changing the matching logic. The name should say what the key actually is, with no change in behavior.

The method returns 0 when there are no translations. Otherwise it builds a mutable map from `paragraphs.associateBy { it.startMs }` and looks up each translation's `startMs` in it. When there is no match, it creates an empty-content placeholder, appends it to `appendParagraphs`, and stores it in the same map so that later translations with the same start time reuse it. The comment already says the lookup is by startMs, yet the variable is called `paragraphById`. A reader could easily assume matching happens on some paragraph id and make a wrong change, for example adding an id-based key.

I'll rename it to `paragraphByStartMs` at its declaration, at the read, and at the write inside the placeholder branch. This is purely local, so nothing outside the method needs to change. Matching, placeholder creation and ordering stay the same. Existing tests on translation matching and placeholder reuse should still pass unchanged.